In the unfinished quick-question order list, pulling down to refresh does not show status changes: an order that is already on screen keeps its old data even when the server now reports it differently. Also, after a first refresh the next "load more" asks for page 0 again instead of the following page. Refresh should show current data for listed orders, and paging after it should continue onward.

Today, on refresh, getData asks for page 0 and walks the response. An incoming item whose order_id matches a row in mDataList only sets bolIsExists, so the old object stays and its status goes stale. Only unmatched items are appended. The refresh branch never touches mInt_PageIndex, which by the comment only advances after a non-empty append. So when the list was filled by a refresh, the counter is still 0, and the next load-more requests page 0, which the refresh already fetched. For the stale rows, I replace the held object with the fresh one at its current position using mDataList.set with indexOf(oInfo). That keeps row order, and set is not a structural change, so calling it inside the for-each over mDataList is fine. I want to check whether QuickQuestionListInfo overrides equals, because indexOf relies on it. For paging, I move mInt_PageIndex to 1 only when it is 0, so a counter already past the first page is left alone.

The finished-question, consultation and outpatient-registration fragments use the same loop, so they get the same fix, and their comments need rewording. A test should pin three things: a refreshed order with a changed status shows the new status in the same position, the first load-more after an initial refresh requests page 1, and a nonzero page index is unchanged by refresh.